Loading a room image in the update-room screen fails to build, because RoomImageTarget no longer matches the Picasso Target interface the project compiles against. The screen needs to load and show the fetched room image again, and failures still need to be logged.

Right now RoomImageTarget overrides onBitmapLoaded(Bitmap) and onBitmapFailed(Exception). The Picasso Target in use declares onBitmapLoaded with a Picasso.LoadedFrom argument and onBitmapFailed with a Drawable for the error image. It also requires onPrepareLoad(Drawable). Because of that, the @Override annotations fail to compile and the class is still abstract. I'll change the two signatures to match and add an empty onPrepareLoad, since this screen shows no placeholder. I'm not going to adapt this by wrapping the target in some other callback type. The class already implements Target directly, so matching the interface is the smallest fix. The load source and the error drawable are both ignored. The null-bitmap guard stays as it is, and on failure the exception is still printed.

Other code changes along with this. UpdateRoomPresenter.applyRoomImage now calls view.setRoomImage, so the view contract and the fragment probably need that method name. The presenters also gain start(), and that likely comes from the base contract. A test should pin down two things: a loaded bitmap reaches presenter.applyRoomImage, and a null bitmap is dropped.